The Robolectric tests for the single-player game screen and the two-player duel screen each carry their own private copy of the same helpers. One reads the activity's sound pool through its shadow. One picks the correct or wrong answer button for a given banner number. One advances the main looper by some milliseconds. These copies have already drifted apart in small ways, such as parameter order and naming. We want one shared definition that both test classes use, so that a later fix or change to how answers are chosen lands in one place and the two suites stay consistent.

Right now DualGameActivityTest defines, among its private static helpers, sounds, answer and idle. sounds reaches into the activity's private soundPool field with ReflectionHelpers and returns its ShadowSoundPool. answer takes the left button, the right button and the banner text as a String, and decides whether the left button holds banner plus one. idle calls ShadowLooper.idleMainLooper with milliseconds. GameActivityTest has near-identical versions, except that its answer reads textViewBanner, buttonLeft and buttonRight straight off the GameActivity. The logic is the same in both, so keeping two copies only invites drift.

I want a single home for these helpers in a test class both suites can reach. StartTest already lives in the same package and already uses shadowOf, so I will put package-private static sounds, answer and idle there. That saves adding a separate utility file. sounds will take a plain Activity, because both GameActivity and DualGameActivity keep a field named soundPool. The reflective lookup works by name, so it stays generic. I should still check that the field name really matches in both activities. For answer, I will pass the banner TextView rather than its text, so callers hand over views in one order: banner, left, right, correct. The duel's answerPlayer1 and answerPlayer2 will then pass their own banner and buttons. GameActivityTest keeps a thin answer(game, right) wrapper that calls StartTest.answer.

In this file I will drop the private helpers and the imports they needed: SoundPool, shadowOf, ShadowLooper, ShadowSoundPool, ReflectionHelpers and TimeUnit. In their place go static imports of StartTest.answer, idle and sounds. The private text helper stays because it is still used. Behaviour must not change. answer still picks the left button when whether its label equals banner plus one matches correct, and picks the right button otherwise. The existing duel and game tests should pass unchanged, and that is the check that the move kept the selection logic and the looper timing intact.